When a banner ad fails and the app tries again, it is supposed to choose Google or Facebook once, using the configured random choice. Today it can ask for that choice twice, so Facebook is picked less often than intended and the choice may be used up twice. The Facebook banner sizes are also written with unclear one-letter names, which makes it hard to tell which banner size phones and tablets get. The retry should pick a network exactly once, and the sizes should be readable, with the same sizes as today.

In the fallback path of LocalBaseActivity, when mAdmobAdView is null or isAdloaded is false, the code calls Utils.getRandomAd(getApplicationContext()) in the first condition. If that call does not return 1, it calls getRandomAd again in the else-if and compares the new result to 2. getRandomAd is probably random or counter-based, so the second call is a new draw. That means Facebook is chosen only when the first draw is not 1 and the second draw is 2. This skews the split toward Google, and if getRandomAd moves some stored state, that state moves twice. I will call it once, keep the result in a local randomAd, and branch on that value. The mapping stays as it is: 1 goes to loadGoogleBannerAdd(true), 2 goes to loadFacebookBannerAdd(true), and any other value goes to Google.

In loadFacebookBannerAdd, the AdView is built with com.facebook.ads.AdSize.a, .c and .d, and it is unclear what those mean. I will replace them with the named constants: BANNER_HEIGHT_90 for tablets in both branches, BANNER_320_50 on phones when isRetry is true, and BANNER_HEIGHT_50 otherwise. Each name stands for the same value the letter did, so nothing changes at runtime. I will also rewrite the comment in those terms. One thing still needs a check: the comment talks about a "first attempt" and a "fallback", and I should confirm those words match which branch isRetry actually selects.

For a test, I would stub getRandomAd to return 2 on the first call and 1 on any later call. The retry should then load Facebook and call getRandomAd exactly once. With values 1 and 3 it should load Google. The sizes need a check on a phone and a tablet, in both retry and non-retry cases.